Some comments in CleanupClickListener2 describe control flow that the code no longer has. One speaks of "both activity starts" before a file is deleted, when only one start is requested. Another calls the step after the UI update an "activity start". These comments should match what the code actually does, so readers are not misled about ordering.

In one branch, the comment before targetFile.delete() says the file is removed after two activity starts have been requested. That branch probably requests only one start now, so the plural wording is stale. Further down, the comment beside activity.runOnUiThread(new ViewUpdateRunnable(26, this)) says the update falls between the update statement and "the next activity start". The code that follows that point probably builds an intent rather than starting one right away. I will reword both comments: the first says a single start is requested and is still asynchronous, and the second says "the next intent".

Sibling listeners such as ActionClickListener4, ActionClickListener5 and DelayedClickAction have the same kind of stale count wording, so their comments are being reworded in the same way. This is a comment-only change. The runtime behaviour of delete(), runOnUiThread and the starts stays the same, and no test is needed. I still need to read the code that follows each comment to confirm the new wording is accurate.